The offers and history tabs on the profile screen are bare web pages today. The offers tab should also list, natively above the page, the ads the backend offers, each with its name and coin reward, followed by a "More apps" card and a row of partner offer walls such as Surveys. The history tab should list the offers the user has already completed, newest first, each with its coin or gem reward, followed by a "more" entry that opens the full history page. Tapping an ad or a completed offer opens its link. Users should see what they can earn and what they have earned without waiting for a web page.

The fragments behind these two tabs are changing from plain link web views into web views with a native strip above them. The offers tab fetches the backend's ads in the background and shows them with a trailing "more" card, with the partner walls in a second strip. The history tab fetches the completed offers and binds them, also with a "more" entry, into a new list layout. This test class covers the profile tabs, so it is where these strips get pinned down, and its header comment should now name G6 as well as A2 and G7.

The existing tab test starts MainActivity inline. It marks boarding as done, builds the activity, waits for the "profile" fragment and idles the looper. Both new tests need the same start, so I am moving that into a startProfile helper and having the old test call it. I am not copying the block three times. Reaching a tab's list is also repeated, so I am adding a showTabList helper. It turns the pager to the tab, idles the looper, finds the list inside that page, and waits until the first view holder exists. The wait matters because the ads and the history come from a background task, so the adapter is filled only after the task completes. Reading the list at once would see nothing or a partial state. A small text helper reads a TextView out of a row by position and id, which keeps the assertions short.

For the offers test, the server gets one open ad, Quiz at 12500 coins, and one offer, Maps, that the device has already completed. The strip should then have exactly two items: Quiz with its coin text formatted as "12,500", then "More apps". That count shows that a completed offer does not appear among the ads, which seems the right behaviour to pin. The partners strip's first card should read "Surveys". Clicking Quiz's card should start an ACTION_VIEW intent whose data is the server's link for that offer. That checks onAdClick end to end, not just the rendered text.

The history tab only shows in offer mode with usage access granted. That is why that test calls the existing setMode and setUsageAccess helpers before it starts. The tab index is 2 in both tests, but it depends on the mode, so I should check it against the tab order rather than assume it. The data covers the edge cases. Words pays only gems, 0 coins and 3 gems. Chess pays 1500 coins and was completed after Words. Quiz exists but was never completed. The list should have three rows: Chess first with "1,500", then Words, then "more". Quiz must be left out. The Chess-before-Words order probably follows completion time with the newest first, and I should confirm that against the server stub. On the Words row the coin container must be GONE and the gem text must read "3", so a zero-coin reward does not show as "0".

Clicking Words should open its offer link. Clicking the third row should start the web view activity with the "other_page" type and a URL of Link.PAGE_URL plus "ty=history", which is the tab's own link. The test file needs the RecyclerView import for all this.

Outside this file, the launcher seeds the same kinds of offers and can start in offer mode, so the strips can be looked at by hand. The offer backend, the adapters and the new list layout also change. I should check that the ids the tests read (list, partners, message, coin, gem, coin_container, card) exist in the row and tab layouts those adapters inflate.